The download list and the account-deletion card list each sit on an app-local base adapter, while a shared common-widget base adapter, which they already pair with its holder type, does the same job. Two parallel base adapters drift apart and double the upkeep. These lists should move to the shared adapter with the same rows and the same behaviour.

DownloadListAdapter extends the app's own BaseAdapter. Its constructor takes just a context, and getLayoutId hands back a single layout, item_download_layout. The holder type it already uses comes from com.nordeza.common.widget, so only the adapter base class is still the local one. I plan to extend MroeBaseAdapter from that same package instead. Its constructor takes a context plus an int, and I pass 0. The unclear name is what is already there, so I keep it. Its getLayoutId returns an int array, which probably lets one adapter handle several view types, so I wrap the one layout in an array. The rest of the binding and the listener logic should carry over, but I still need to confirm what the int argument means and that 0 selects the first layout.

Other users have to move too. AccountDeleteActivity's anonymous adapter gets the same constructor and layout changes. The shared base probably has no setDataList, so replacing the data becomes clear followed by addAll. A test should check that an empty server list clears the rows, and that each download row still inflates and fires the action listener.